In TipsHelper, switching between the failure tip and the empty tip on the same target leaves both tips stacked. The old one stays attached under the new one. Showing either tip should remove the other, so only one state is visible at a time.

When the failure tip is shown, the method already calls hideLoading() first so loading never stays stacked with the failure tip. showEmptyWithMessage does the same for loading. Neither path clears the other's tip. So a screen that fails, then reloads and comes back empty (or the reverse) ends up with two overlapping tip layouts. Depending on hideUnderlying, the stale one may even be the one the user sees or taps.

The simplest fix follows the existing pattern. I'll call hideEmpty() in the failure branch, only when show is true, and hideFailed() in showEmptyWithMessage, both next to the existing hideLoading() calls. I don't want a generic "hide everything" helper, because the explicit pairwise calls match how loading is handled now. Re-showing the same tip still reuses the attached view, as the comment notes. A test should show failed, then empty, and assert that only the empty tip remains attached, then check the reverse order. WidgetsTest probably covers these tips.